The grammy comment list lets users read and like topic notes and open the editor, but there is no test showing that another user's note offers a report. When someone sees an abusive note, its "more" menu should open the comment report screen for that specific note. This path needs test coverage so it does not silently break.

The existing list test serves two notes from the fake server. It checks that liking n1 posts the like action and bumps the count from 4 to 5, then taps ll_edit_comment and expects the editor intent. Neither note carries a user_id. Whether the list decides a note belongs to someone else from that field is probably true, but it still needs a look in the adapter. So I give n2 a user_id of "u2" and keep n1 unchanged. That way the like assertions stay as they are, and the second row should present the report option.

I'm extending this test rather than writing a new one because the server stubs and the opened GrammyCommentListActivity are already there. The report step goes between the like and the edit, so GrammyServer.next(list) consumes the intents in order. The step clicks R.id.more on the second child of notes, then clicks the content view of the latest popup window from Robolectric's shadow. Clicking the whole content view assumes the menu for a foreign note has a single actionable entry, which is worth confirming. The test should pin two things: the next started intent targets GrammyCommentReportActivity, and it carries "n2" under "extra_comment_id", so the report is tied to the right note. The method name changes to mention the report.